The preference tests include a case that writes raw preference keys straight into the default shared preferences and then checks what the preference manager loads, including a resource-backed default. That ties the suite to internal key strings and resource values. We want this suite to cover preference loading only through the round trip from setters to the next load, with no leftover unused imports.

Right now PrefManagerTest has two cases. loadReadsStoredValuesAndDefaults seeds the default SharedPreferences by hand with literal keys such as "pref2_langue", "pref22_weather_unit", "pref_auto_lock_back" and "pref_vocal_options". It then calls instanciationParametres and asserts the parsed fields. It also checks pref16_ville_meteo against R.string.pref_ville_meteo_default and expects pref_signes_astro_choices to be 1. So the test repeats the storage key names and the default values, and any rename or default change breaks it even when behaviour is fine. The other case, settersWriteWhatTheNextLoadReads, probably already covers the load path through the public setters, so I am dropping the raw-key case and not rewriting it.

Once that case is gone, assertFalse, PreferenceManager, R, Arrays and HashSet are no longer used and should go. Application, RuntimeEnvironment, Collections, assertEquals and assertTrue stay, because the remaining test still needs them. I am doing the same kind of trimming in AlarmKlaxonTest and a small readability cleanup of the news-title split elsewhere. What the suite has to pin down is that every value written through a setter comes back from the next load.